The Robolectric UI tests each carry their own copy of the same setup and waiting code. PagesTest and ControlsTest both save the stub head unit's address, start the app, tap the connect toggle, wait up to five seconds for the "connected" toast and pause the Choreographer. Each also has its own loop that moves the clock a frame at a time until a condition holds. The copies already differ slightly, and any fix has to be made twice. Connecting and frame-by-frame waiting should be available once from the shared test harness, and both test classes should use it.

Today PagesTest.connect(deviceType) calls AppHarness.saveAddress with HeadUnitStub.DEFAULT_ADDRESS and starts the harness with AppHarness.start(deviceType, true). It then clicks the connect toggle and asserts through waitUntil that the latest toast equals R.string.dev_connect_ok within WAIT (5000 ms). Finally it calls ShadowChoreographer.setPaused(true), so frames only come when the clock moves. ControlsTest.connect() does the same for device type 1. Both classes also define a private await(BooleanSupplier). It loops until the condition is true, gives up after 5000 ms of wall time, advances the clock 20 ms per pass and sleeps 5 ms so the service's and head unit's threads can post. PagesTest does the advance through its pump() helper, and ControlsTest calls h.advance directly. Otherwise the loops are the same.

The pause is the subtle part, and it is why the duplication matters. The players' spinning disk is an endless animation. If the Choreographer isn't paused, one looper run can go on for ever. That knowledge now lives in two comments in two files. A third test class would probably copy it again, or forget it.

I'll move both pieces into AppHarness. A static connected(int deviceType) will do the save, start, toggle, wait and pause, and return the harness. An instance method pumpUntil(BooleanSupplier) will hold the loop. connected has no JUnit assert to hand, so when the toast doesn't arrive it throws an AssertionError("not connected"). That fails a test the same way assertTrue did. The 5000 ms timeouts become literals inside the harness, and the WAIT constants in the test classes go away. I could have left await in each class as a thin delegate. Calling h.pumpUntil directly is clearer, though, and leaves no local name hiding that the waiting lives in the harness.

The ordering of steps inside connect has to stay the same. In PagesTest, headUnit.clearReceived() still runs after connecting, so frames sent during the handshake don't count. In ControlsTest, the wait for the leftover flags to clear still runs before clearReceived. Those flags are needVolumeSync, the first, second and third band-changed flags, subVolumeChanged, and the player state's balanceChanged and fadeChanged. That wait now uses pumpUntil, and the Choreographer is already paused when it runs because connected pauses it before returning. The behaviour is the same as before, because the old code also paused before that wait. PagesTest keeps pump() for single-frame steps, since it still calls advance for one frame. The HeadUnitStub, ShadowChoreographer and BooleanSupplier imports drop out of both test files. AppHarness gains the ShadowChoreographer import and still needs access to BooleanSupplier, HeadUnitStub and R, which it probably already has for waitUntil and saveAddress.

One edge case is interruption. The moved loop still returns false when it is interrupted, which turns into a plain assertion failure. Another is real time. The timeout is wall time, not Robolectric clock time, so a slow machine gets fewer pumps within the same five seconds. That was true before as well and is unchanged. I'm only moving code, not changing what it does.

The check is that every existing test in PagesTest and ControlsTest passes unchanged in intent. That covers the mode switching, players, radio and DAB pages, RGB and SWC, audio settings, EQ, and the volume echo in ControlsTest. Nothing new needs testing. If connecting breaks, the test should now stop at "not connected" rather than at an assertion in the test body.